EnablePreliminaryJobSearchMutation still follows the old shape of an operation class: a raw, untyped Mutation with overridden properties for the root field, response adapter, document id, document text and operation name. The other operation classes are moving to a typed contract where these pieces are supplied through override functions and the operation declares its result data type. Until this class is brought into line, it does not fit that contract and callers cannot get a typed result. Bring it in line without changing what it sends or how the response is decoded.

Right now EnablePreliminaryJobSearchMutation implements Mutation with no type argument. It overrides five properties: rootField, responseAdapter, documentId, document and operationName. The root field is built on JobTypes.mutation with the preliminarySearchSettingEnableSelections. The adapter is PreliminarySearchSettingAdapter.obj(). The related query classes, such as NotificationSettingsQuery and JobSubscriptionQuery, are being moved the same way: they now take a data type argument and override the functions rootField(), adapter(), id(), document() and name(). This class has to match that contract, or it stops fitting the interface the rest of the code is built around.

The type argument should be PreliminarySearchSettingRoot, since that is probably what PreliminarySearchSettingAdapter.obj() produces. It is worth confirming that the adapter's output type really is PreliminarySearchSettingRoot, because a mismatch is exactly what the type parameter exists to catch. I am keeping each value word for word and only changing the form from property to function. I considered adding explicit return types like the more verbose SubmitBecomeClientQuestionnaireMutation does. I am leaving them off to match the neighbouring classes, which rely on the inferred types from expression bodies. The inferred adapter type then carries PreliminarySearchSettingRoot through.

The document string and the id hash have to stay exactly as they are. The comment says the id names this exact text, and the fragments after the operation are referenced by name. Even whitespace matters, including the empty `input: {  }`. Moving from a property to a function means the CompiledField and the adapter are now built on every call instead of once per instance. That is probably fine because both are cheap, but it is a behaviour shift worth noting. The equals/hashCode and the empty serializeVariables below the changed part probably already match the other no-variable operations; they need a quick look.

A test should check that id(), document() and name() return the same strings the old properties held. It should also check that rootField() is built on JobTypes.mutation with the same selections. Finally, it should parse a sample enable response through adapter() into PreliminarySearchSettingRoot, and check that the mutation still writes no variables.